The auto-start guide overlay hardcodes its Chinese prompt instead of taking the shared, localisable string, and the wording should be the shorter "请找到 来电秀 并打开开关". The Robolectric suites have also drifted: some tests check main-screen ad placeholders and stored menu switch states that should no longer be covered, and a helper's doc comment describes something else. The suite should match current behaviour.

Today LeadOverlay builds its content text by concatenating "请在自启动管理中找到「" with the app name and "」并打开开关". That text can't be translated and doesn't match the generic "find the app and turn its switch on" prompt. I'll take it from a string resource formatted with appName, so PermissionScreensTest's auto-start case has to expect "请找到 来电秀 并打开开关". The class comment should say the overlay asks the user to find the app and flip its switch, not specifically to enable auto-start. The resource itself needs adding alongside, with the exact spacing the test asserts.

In MainScreenTest, bannerShowsPlaceholder checks for "广告位 banner_ad" in the first child of banner_container, and textAdShownWhenNothingMissing expects WEATHER_AD after granting everything. In MenuSettingsTest, menuShowsStoredSwitchStates checks the first two menu rows against stored preferences. These tests should no longer be part of the suites, so I'll delete them rather than rewrite their assertions. Dropping the banner test leaves the ViewGroup import unused, so it goes. I'll also check whether assertAdShown, WEATHER_AD and the checked and row helpers still have callers. The Javadoc above grid() talks about runtime grants and the overlay, which is wrong. It should say grid() waits until the grid holds the expected number of themes and lays it out so its rows exist.